Mapping a card position from one deck layout to another puts cards in the wrong place. Right-column and bottom-row positions ignore the other layout's left columns and top rows, so cards shift or land in the top area. Positions should carry over consistently between layouts.

In DeckLayout, mapRow scales the source column with scaledIndex using other.rightColumns and rightColumns, but it passes the raw col. That column still counts the source layout's left columns, so the offset inside the right block comes out wrong whenever other.leftColumns is nonzero. Likewise, mapBottomRowIndex takes row modulo bottomRows and returns the result starting at 0. It never subtracts the source's top rows and never adds this layout's top rows, so a bottom-row card maps into the top section. The placeholder "+ 0" terms look like offsets that were never filled in.

My fix makes both methods work relative to their block. mapRow passes col - other.leftColumns into scaledIndex. mapBottomRowIndex computes (row - other.topRows) % bottomRows and adds topRows. This keeps the existing scale-then-offset form. The comment's precondition still holds: bottomRows must be above 0. mapRow itself still returns a block-relative index, so I should check how its callers in mapIndex combine it with left columns. A test should map between layouts with different left-column and top-row counts and assert that bottom rows stay at or after topRows and that right-column indices line up.